The install referrer listener reads the referrer even when setup has failed, such as when the service is unavailable or the feature is unsupported. It also leaves the client connected whenever an exception is thrown. It should read the referrer only after successful setup and always release the connection.

Today onInstallReferrerSetupFinished ignores responseCode and goes straight to referrerClient.installReferrer. When setup did not succeed, that call probably throws. The catch block prints the stack trace, but endConnection sits at the end of the try body, so it is skipped on any exception. The same goes for a failure while parsing the referrer URL or writing preferences. The connection stays open in every one of those cases. The Java ReferrerListener has the same structure and needs the same fix.

The remedy is an early return unless responseCode equals InstallReferrerClient.InstallReferrerResponse.OK. A non-OK code is an expected outcome, so it should not reach the catch as an exception. I move endConnection into a finally block, which also runs when the method returns early. That is why I use finally rather than calling endConnection in both the return branch and the success path. Tests should check three things. A non-OK code stores nothing and still ends the connection. An exception thrown while reading still ends it. The OK path keeps storing a non-blank tid.